The shared cell renderer used by the home screen rows, the episode lists and the grid is named ChapterListContent, and its selector field is called index. Both names mislead. The class draws several kinds of navigation cells (cards, channel rows, grid cards, fresh episodes, channel tiles), not chapter lists. The field picks the cell variant, not a list position. I want the class and field renamed to say what they do, with every call site updated, so readers stop guessing and are less likely to pass a selector that doesn't match the list contents.

Today HomeLazyContent builds three rows. Each row makes a ChapterListContent over its own list with a selector of 1, 4 or 5 and wraps it in a ChapterNameProvider with the id -632812321. The first row passes no key function, while the other two pass a KeyedLambda. Inside the class, a switch on the int chooses which cell to draw and casts the list element to match. The class doc says this directly: the element type must match the selector or the cast fails. Calling that int index invites confusion with the item index that the lambda also receives. The class name suggests chapter lists, but it really covers channel rows, tiles and cards.

I'm renaming the class to NavItemCells and the field to variant. I'm choosing a rename over splitting the class into one per cell type because this is only a naming cleanup. Splitting would change the structure of every caller. Here the row constructors keep their arguments and selector values exactly as they are, so behaviour does not change. The missing key function on the first row also stays as it is, since that falls outside a naming change.

Other places have to follow the rename: the row content class (which I'm also tidying into CardRowContent with plain field names), the grid scope that uses selector 3, the list in FontLoadingFunction that uses 0, and its import. I still need to search the project for any leftover references. Tests should pin down that each call site keeps its original selector and that the project compiles with no ChapterListContent reference left.